When the main screen is closed, its periodic status watchdog keeps ticking in the background and keeps changing the stored Bluetooth connection state as if the screen were still open. Once the screen is paused, stopped and destroyed, that work should stop, so the stored state reflects reality and no leftover timer runs against a dead activity. The test suite should guard this.

While MainActivity is open, a recurring tick refreshes the info message and, judging by what the test has to reset, probably writes BTConnect back through ReadBTStatus/WriteBTStatus. Nothing appears to cancel that tick when the activity goes away, so the callback outlives the screen. The fix in the activity is to remove the pending callback in a lifecycle teardown method. Stopping on destroy is what the test checks, so that is the minimum. Stopping in onPause would also pass, but I need to check whether the resumed screen restarts the tick properly.

To exercise teardown, the test needs the ActivityController rather than just the activity that launch() returns. So I build it with Robolectric.buildActivity(...).setup(), call host.settle(), and keep the controller. After pause().stop().destroy(), I let one tick pass to drain anything already queued. Then I set BTConnect false, write it, and let two more ticks pass. The assertion is that BTConnect is still false. That shows no watchdog survived to overwrite it. The earlier alarm enabled/disabled assertions in the same test still have to hold.